The w_ppmr125 screen uses bare magic numbers in two places. The orientation is stored as 1 or 2 and the font sizes are chosen by checking for those values. The two date-range fields are made keyboard-less with setInputType(0). A reader has to know that 1 means portrait, 2 means landscape and 0 means "no input type," and the comments have to explain it. The wanted outcome is the same behaviour with the meaning written in the code. This should match the cleanup being done across the sibling screens (ppmr951, ppmr902), so the activities read consistently.

Right now, when the activity starts, it reads the DisplayMetrics. It sets CUR_DSP_ORIENTATION to 2 if widthPixels is at least heightPixels and to 1 otherwise, then calls initControls(). Later, initControls picks FONT_SIZE_TITLE and FONT_SIZE_COLUMN from dimension resources by comparing CUR_DSP_ORIENTATION against 1 and 2. Separately, w_ppmr125_workdt_from and w_ppmr125_workdt_to call setInputType(0) so the soft keyboard stays away. Their touch listeners return true, which leaves the picker as the only way to change them. All of it works. The trouble is that the literals carry no meaning on their own.

The platform already names these values. Configuration.ORIENTATION_PORTRAIT is 1 and Configuration.ORIENTATION_LANDSCAPE is 2, and InputType.TYPE_NULL is 0. Swapping in those constants changes no value, so behaviour is identical. Configuration appears to be imported already, since it is probably used elsewhere in the activity. InputType is not, so I need to add the android.text.InputType import. I could instead define private constants in the class, but reusing the framework names is better. It ties the stored value to what the system itself reports for orientation, and it matches what I'm doing in w_ppmr951 and w_ppmr902. I could also switch to reading getResources().getConfiguration().orientation directly. That would change behaviour, though: a square display is currently treated as landscape because the check is >=, while the configuration may report something else. So I keep the width/height comparison and only rename the values it stores.

On edge cases: CUR_DSP_ORIENTATION can still hold whatever default it starts with if neither branch runs. The font fields then keep their defaults, exactly as before, because the if/else-if chain has no else. I won't touch that. The existing comment about input type 0 still reads correctly next to TYPE_NULL, and it is useful context, so it can stay as is.

Testing is mostly about showing nothing changed. Portrait and landscape launches should still pick the _14px/_12px and _20px dimensions respectively. Tapping either date field should still open the picker without a keyboard and without letting typed text in, and the fields should still show the year.month text formatting.